Several UI tests read the "errorDialog" message by hand. Each one waits for the fragment, casts it and digs out the message TextView, and some tests keep their own private copy of that helper. The tests should share one way to read a screen's error message.

In the AccountProfileTest refresh test I currently wait until the profile's support fragment manager has a fragment tagged "errorDialog". Then I cast it to DialogFragment, look up android.R.id.message in its dialog and compare the text with "Your session is not valid. Please sign in again." PushTest and PassbookTest repeat the same steps. LoginTest and TransferTest each carry a private errorMessage helper. Some TransferTest cases also call waitUntil before they call that helper, because that helper does not wait itself.

I'm moving this into a protected errorMessage(FragmentActivity) on AppTestSupport, which all these tests extend. It does the wait itself, so callers need no separate waitUntil. The ListView cast for the navigation drawer repeats in the same way, so a drawer(FragmentActivity) helper goes next to it. Here the assertion becomes a single call. The DialogFragment and TextView imports probably become unused in these files and can go. The expected strings and the later lines(profile) check stay as they are.